In FileInfoHelper, the accessor that returns configured source folders as a list is named getSourceFolders1. Next to getSourceFolders, which returns an array, the "1" suffix gives no hint of the difference. The list accessor should carry a descriptive name, and every caller should keep the same behaviour.

Today FileInfoHelper.getSourceFolders1 builds an ArrayList from the paths in appPathMap. getSourceFolders turns that list into an array. In QuickAccessModel, the suffix scan and the quick-access config both check whether getSourceFolders1 is null or empty. If it is, they loop over the getSourceFolders array; otherwise they loop over the list. The numeric suffix is the only thing wrong. Readers have to open the helper to learn that it returns the List form.

I am renaming it to getSourceFolderList. A bigger rework, such as merging the two accessors or removing the redundant null/empty branch, would widen the change, so I leave it for later. Everything that has to change is the method itself, getSourceFolders's internal call, both branches in QuickAccessModel, and the comment that names the method. Any remaining caller would stop compiling, so a project-wide search still needs doing. The rename adds no logic, so there is nothing new for a test to pin down; existing scans should return the same paths.